Framesets that lay their frames out vertically (rows, or a "*" cols attribute) get split bars oriented the wrong way, because the split bars never learn that the layout is vertical. Separately, a frameset with more child frames than entries in its rows/cols attribute fails while being laid out. I want vertical framesets to draw and drag their split bars correctly. Extra children beyond the listed sizes should get a default size instead of breaking the whole frameset.

When the frameset view builds its layout, it decides the orientation in several branches. When the cols attribute is "*", when there are more row tokens than column tokens, or when only rows are given, it calls layout.setOrientation(1). The value goes only to the layout object, and m_orientation is never updated in those branches. Later each FrameSplitterBar is built from m_orientation. So in a vertical frameset the bars are made with whatever m_orientation held before, probably the horizontal default. The simplest fix is to assign m_orientation in the same expression as each setOrientation(1) call. That keeps the field and the layout in step, and I don't need to restructure the branches or read the orientation back from the layout. I'd like to check whether the layout exposes a getter, but assigning in place is the least intrusive change.

The second problem is in the loop that adds the children. It indexes m_constraints[i] for every child, but parseAttributes produces one entry per size token. A document with more <frame> elements than tokens then runs past the end of the array. I'll fall back to a fresh FrameConstraint when i is at or beyond m_constraints.length, and update the comment to match. Tests should cover three cases. A rows-only frameset and a cols="*" frameset should get vertical splitter bars. A frameset with more children than size tokens should lay out without an exception. A horizontal frameset with matching counts should behave as before.